Tests start activities but never shut them down, so screens, timers and callbacks from one test can outlive it and leak into the next. Every activity a test opens should be destroyed in reverse order when that test finishes, with no manual cleanup in each test.

This upload test builds a throwaway caller with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. The same pattern appears across the suite, and at least one test seems to hand-roll an @After with looper work to tidy up. I want one helper that opens the activity, keeps its controller, and closes everything newest first when the test ends.

This class already holds the backend rule, so I am calling backend.open(Activity.class) here. I am not adding a second rule, because a second rule would have to be ordered against the backend rule. Teardown tied to the backend is probably simpler, but I still need to check how that rule sequences closing against its own shutdown. The Robolectric import goes away. The call still returns the same resumed activity, and ServerApi(screen).uploadFiles(paths) runs unchanged, so the upload assertions should hold as before. A test of the helper itself should confirm that an opened activity reports as destroyed after the rule's teardown, that a null intent works, and that several screens close in reverse order.